An input method session body starts text input and then simply waits for its scope to be cancelled, either by a newer session or by the input method closing its connection. That wait has no dispatch coming, so the body never learns of the cancellation. The session is then never disposed and text input is never stopped. A job should let such a body be told when it is cancelled, including when that already happened before it asked.

Today TaskJob.cancel only records cancelCause under the lock and then cancels the children it has copied. Code running inside the job finds out about cancellation only at a later suspension or dispatch. A suspended body that is parked forever gets neither. I will keep a list of handlers on the job. cancel will copy and clear that list inside the synchronized block, right beside the children snapshot. After the lock is released it cancels the children and then calls each handler with the cause. Running the handlers outside the lock matters, because a handler may dispose a session, stop input or resume a continuation, and any of those could come back into the job. Clearing the list makes each handler run at most once. The isActive guard still lets only the first cancel through. For registration, the edge case is a job that is already cancelled. The method reads cancelCause under the lock and either queues the handler or calls it right away outside the lock. That removes the race where a cancel slips in between the caller's check and its registration.

The session body will register a handler on its own job. The handler disposes the session, stops input and resumes the parked continuation with the cause. There also needs to be a helper that cancels a scope's job, using a plain CancellationException when no cause is given. Tests should pin down three things. A handler runs once, with the cause. A handler registered after cancellation runs at once. A second cancel does not run handlers again.